The Google Fit permission delegate no longer fits its `GoogleFitPermission` interface, which probably now declares `permissionGranted` as a property rather than a getter function. The module fails to build until the delegate exposes the permission state the way the interface expects.

Right now the delegate keeps a private `MutableLiveData<Boolean>` named `permissionGranted` and hands it out through an overriding `getPermissionGranted()` function. If the interface declares a `val permissionGranted`, that function overrides nothing, and the required property is missing. The simplest fix is to make the existing backing field the override itself and delete the function. Keeping a private field plus a separate override would need a second name for the same object, so it adds nothing. Overriding with the `MutableLiveData` type is allowed because a `val` may narrow its type. Callers that hold the interface still see whatever type the interface declares.

Kotlin callers that used `getPermissionGranted()` need to switch to property access, and I should search for them. Java callers keep the same getter name. A test should check two things: that the property returns the same LiveData instance each time, and that it updates when permission results arrive.